When the app starts and reads the locally stored logo/marquee config, it decides whether to re-download everything by checking just one logo image path. If other images the config refers to (backgrounds or embedded marquee images) are missing or incomplete on disk, nothing is re-downloaded and the marquee shows broken or blank images. Every image the local config references should be present and complete before the cached config is trusted.

Right now, after loading the ConfigBean and reading mMarqueeVersion, the code sets isFileOk from FileManager.checkFileIsOk on the single path from PathNavigator.getLogoImagePath. A full re-download happens only if the version is empty or that one file fails the check. The config describes more than that one file, though. Each ConfigImageBean in getMarqueeList has a background image from getBgImage, and each of its MarqueeInfoList entries whose type is "image" has a URL under getImage(). A background or an inner image can be missing or truncated while the single checked file is fine, and the manager then keeps the stale state.

I will replace that one check with a helper that gathers every image URL the bean references and checks each one. The local file is mRootPath joined with getImageNameFromUrl(url), which is probably where the downloader saves it. A null marquee list or a null info list counts as empty. A null image object is skipped, and so are empty URLs, so a config with no images at all still counts as OK. A test should remove one inner "image" entry file and one background file in turn and confirm that each case triggers the full re-download.